When a push notification is tapped while the app is closed, the app starts correctly, but the push-handling screen it passes through stays open behind it. When the user presses back, they land on an empty, useless screen instead of leaving the app. The trampoline screen should forward the push and then go away, leaving only the app's real screens on the stack.

PushHandleActivity takes the intent carrying "pushInfor" and "pushInfoID". It builds a forwarding intent, copies those extras onto it, and calls startActivity. Then onCreate simply returns. Nothing ever finishes the activity, so it lingers in the back stack as a blank screen. The closed-app case is the one users notice. There BaseActivity.BaseActivityInstanse is null, so the forwarding intent targets BaseActivity to boot the app, and the handler sits right under it. The simplest fix is to call finish() at the end of onCreate, after whatever branch forwarded the push. Putting it there, outside the branch, means every path closes the trampoline, including the one where the app is already running. Setting a no-history flag in the manifest would also work. But finishing in code keeps the behaviour visible where the forwarding happens, and it is easy to check in a Robolectric test.

The test should clear BaseActivityInstanse to simulate a closed app. It should build PushHandleActivity with a column push URI and an ID, then check two things: the next started activity is BaseActivity, and the handler isFinishing. The open-app branches probably deserve a similar check later.